The key-value helper hides failures. Exceptions are caught and logged, and callers are then told the operation worked. Several REST-style responses come back with no usable "Output" when JSON or IO parsing fails. Validation keeps going after an earlier item fails, so that failure is overwritten. The permission filter reports only the result for the last instance id. Building a map of key-values crashes when two entries share a key.

Every failure should reach the caller: as an unsuccessful status with the error message, as an "Output" holding the message, or as a rethrown exception. Clients should never be told an operation worked when it failed.

Right now the two create or update branches near the top of the class, including the one just before the SM_TABLE handling, catch Exception and log it. Then they fall through and return whatever requestStatus already holds. After a partial failure that is usually a success value. I want each of these catch blocks to mark requestStatus as unsuccessful, set its status message to the exception message, and return at once. The caller then sees the real error, and later steps don't run on a half-finished state.

The two list-building methods have the same problem. They catch, log, and return a keyValues or keyValuesList that may be empty or partly filled, which looks like a valid answer. Rethrowing after the log lets the caller's own handling deal with it. I need to check that the methods' throws clauses and their callers can take what is rethrown. Java's precise-rethrow rule may limit this to the checked exceptions the try body actually throws, but I have to confirm that for each method.

The JSON-producing endpoints all follow one pattern: put "Output" as a new JSONObject parsed from responsejson, catch JSONException or IOException, and log. On failure jobj has no "Output" at all, so the XML or JSON reply has no content. One method already does better in its generic Exception branch, where it calls ApplicationUtil.putInJSONObject(jobj, "Output", e.getMessage()). I'll use that same helper in every one of these catch blocks, including that method's DaoException/IOException/JSONException branch and the one endpoint that catches plain Exception. This keeps the response shape the same, with "Output" always present, and the xml conversion afterwards still has something to convert.

Three smaller bugs remain. The two validation loops assign status from validateKeyValueList and checkObjectIds on every pass. A failure on an early element is lost if a later element passes, so I'll return as soon as status.isRequestSuccess() is false. That matches the early return already used earlier in the second loop.

filterPermittedKeys removes the instance ids that are not permitted from the list, but it returns permittedKey, which holds only the last id's result. The outcome therefore depends on order. Returning !instanceIds.isEmpty() means "at least one id survived", and I'll update the javadoc to say so. The key-values-to-map code uses Collectors.toMap, which throws IllegalStateException on a duplicate key. It also throws a NullPointerException on a null value. A plain loop with put avoids both, and on a duplicate the last value wins, which seems reasonable for a lookup map.

Tests should check the following. A failing save returns requestSuccess false and carries the exception's message. The list methods propagate exceptions. A malformed responsejson produces an "Output" holding the error text. A list whose first item fails validation and whose second passes is still rejected. filterPermittedKeys returns true when only an earlier id is permitted and false when none are. Duplicate keys no longer throw when the map is built.